Several fragments, including the premium onboarding, premium products, premium eligibility and start screens, reach their host activity through `lifecycleActivity`. That accessor is not the Fragment's own `activity` property, and it is unclear why it is used. It is a needless indirection that probably gets in the way of keeping the build healthy as the libraries move on. Every fragment should use the Fragment's own host-activity accessor. Screen behaviour must not change: the attachment guards, keyboard hiding, date pickers, screen-width reads and application-context setup all keep working as they do today.

Today `PremiumOnboardingFragment` reads its host activity through `lifecycleActivity` in many places. `onCreate` takes `lifecycleActivity?.applicationContext!!` for `mContext`. The START_5 step calls `hideKeyboard(lifecycleActivity!!)` before moving to START_6. The header-scroll setup calls `lifecycleActivity?.windowManager?.defaultDisplay?.getMetrics(metrics)`. The START_6 date picker is built with `lifecycleActivity!!`. Most uses, though, are the guard `isFragmentAttached(isAdded, lifecycleActivity)`. Each network callback and each delayed `Handler` runnable checks it before it touches views, shows a toast or advances, and all but the `setPremiumState` and `setPremiumInsurance` error callbacks also check `currentScreen`. The same pattern appears in `StartFragment`, `PremiumProductsFragment` and `PremiumEligibilityFragment`.

The name itself is the problem. It is unclear where `lifecycleActivity` is defined. It is not the plain `activity` property that Fragment already exposes, and it probably depends on something outside the fragment API that we would rather not rely on. Using `activity` everywhere removes that dependency and makes these fragments read like ordinary fragment code.

I want this to be a pure rename with identical nullability handling. Swapping to `requireActivity()` is tempting, because several sites already force-unwrap with `!!`. But that would change the exception type, and it would not fit the guard calls: `isFragmentAttached` takes a nullable activity and has to see null after detach. So I keep every form as it is. Each `?.` stays `?.`, each `!!` stays `!!`, and the `as Activity?` cast in `PremiumProductsFragment` and the `as Activity` and `as Context` casts in `PremiumEligibilityFragment` stay. The `this.` qualifier in the eligibility fragment stays too. Everything around the accessor also stays unchanged: the guards, the `currentScreen` checks, the 2000 ms minimum display logic for CLINICIAN_1 and the toast calls.

There are edge cases to preserve. In the header-scroll setup, a null activity must still leave `DisplayMetrics` at its zero defaults, so width is 0 and the header simply does not slide. The comment there names the accessor, so I update it. `onCreate` in the onboarding, products and eligibility fragments must still throw when no activity is present, as the eligibility comment already says. Late callbacks, such as the START_1 5-second delay, reasons loading, state, insurance, name and dob fetches, and clinician loading, must still be dropped once the fragment is detached or the user has moved on.

There is more to update than this file. `StartFragment`, `PremiumProductsFragment` and `PremiumEligibilityFragment` change the same way. I should search the project for any remaining `lifecycleActivity` use, because other fragments probably use it too. If it is a project-defined helper, it can go once nothing refers to it. That still needs a look, since something outside these fragments may call it.

Tests should pin down behaviour, not the rename. A callback delivered after the fragment is detached must not touch views or advance the screen. A callback delivered while a different `currentScreen` is active must also be ignored. A successful START_2 reasons submission must advance to the destination, and an error must re-enable `btnNext2` and show the toast. The START_6 date picker must still open against the host activity. A compile-level check that `lifecycleActivity` is no longer referenced would catch any site that was missed.